The game rendering system calls libGDX classes through short, unclear member names: `batch.a()`, `shapeRenderer.c(...)`, `Gdx.b.d()`, `camera.getCamera().f_3`, `MathUtils.l(...)`, `backgroundTexture.F`, and similar. These are not the library's documented API. The code is hard to read and probably does not build against the libGDX version the project uses.

Every call in this file should use the library's real, descriptive names. Ground tiling, freeze capture, outline and glow passes, debug overlay and thumbnail capture must all behave exactly as they do now. The same cleanup is needed in the sibling systems that touch the same APIs.

Most libGDX touchpoints in this rendering system go through a name I cannot read. That covers SpriteBatch, ShapeRenderer, FrameBuffer, MathUtils, Gdx's graphics and GL handles, Rectangle, Color, Pixmap, the camera's matrices and position, and TextureRegion's size fields. The surrounding logic is sound: tiling math, frozen-frame capture, outline and glow buffers, culling and debug drawing. The job is to make each call say what it does, using the library's public names, without changing behaviour.

The main hazard is that one short name stands for several different methods, depending on the receiver and the arguments:
- `batch.a()` is `begin`.
- `batch.a(1,1,1,1)` is `setColor`.
- `batch.a(tile, x, y, w, h)` is `draw`.
- `batch.a(matrix)` is `setProjectionMatrix`.
- On ShapeRenderer, `a` means `setProjectionMatrix`, `begin(ShapeType)`, `setColor`, `line` or `circle`, depending on the arguments.
- `c(x, y, w, h)` is `rect`.

I also cannot map a name once per class and reuse it. `MathUtils.b` on an int pipeline size has to be `nextPowerOfTwo`, because the comment says the capture goes into a power-of-two pixmap. The sibling ground code calls `MathUtils.b(x, 0, 1)`, which is clearly `clamp`. So I read each call from its argument types and the comment next to it, not from a lookup table.

A few calls need judgement rather than a pure rename.

The old `viewport.a(pointerVector)` takes a Vector2, so it is `contains`. The old `viewport.a(cmp.boundingBox)` takes a Rectangle and guards "Don't render what's not on screen", so I map it to `overlaps`. `contains` would wrongly cull sprites that are only partly on screen.

The projection setup `normalProjection.a(w, h)` becomes `setToOrtho2D(0, 0, w, h)`, with an explicit origin at zero.

In the thumbnail path, the camera position is moved to the world center with a Vector3 `set(Vector2, 0)`. The later restore uses the saved Vector3, so the real position, including z, is still recovered afterwards. I should still check that a zero z during capture matches what the old call did.

`MathUtils.l` on `rightX / tileWidth` and `downX / tileHeight` becomes `ceilPositive`, matching the "+1" tile-count logic. `backgroundTexture.F` and `G` become `getRegionWidth` and `getRegionHeight`.

I prefer renaming in place over wrapping these calls in project helpers. The helpers would just hide the same ambiguity, and the library names are already the vocabulary anyone maintaining this expects. The rename also has to reach the other systems that share these types: the spriter system's Family and Engine listener calls, the ground generator's MathUtils calls, and the sound system's Music and camera viewport fields. Otherwise the build stays broken. Any remaining short names in those files still need a look.

Some edge cases I want to keep intact:
- The freeze path flips the captured region by passing `-pipelineHeight` as the height. `freezeBuffer.end()` must stay in the `finally` block.
- `drawDebug` switches the batch to `normalProjection`. `drawMainScene` resets the color and projection every time because of that, so both resets must survive as `setColor` and `setProjectionMatrix`.
- Hiding drawables set alpha to 0.8 and then restore it to 1.

For verification, compiling against the real library is the first check. Beyond that, a test should pin down several things:
- The thumbnail capture restores the camera position and zoom afterwards.
- The frozen texture region has the captured width and a negative height.
- The culling keeps a sprite whose bounding box only partially overlaps the viewport.
- The tile counts are clamped to the background arrays for a viewport larger than the ground.